The app still keeps its own copy of the vertical-text glyph table (rotation, mirroring, offsets) for each font, and it has drifted from the SDK's. App code can't reuse the SDK's CharSetting because it's package-private. Expose it so the app relies on the SDK's single table.

Right now CharSetting in jp.co.velralio.hmp.sdk.image.generator is package-private, and so are its nested enums FlipStyle and RotateDegrees. Only the generator package can see the table. That's why the app model package ended up with a parallel class and a separate settings table per font. I want the app-side CharSetting to extend the SDK class and wrap its settings array once. Then every font alias points at that same wrapped array. For that to work, the class and both enums need to be public. The wrapper also reads codePoint, rotation, flipStyle, offsetX, offsetY and the static settings array, and it calls the five-argument constructor. Those members probably need to be visible too (public or protected), and I should check that in the rest of the file.

The alternative is to copy the enums and table into the app. I'm rejecting that because it's exactly how the tables drift apart. RotateDegrees ordinals carry meaning (ordinal × 90 gives the angle), so I keep the constant order unchanged. A test should check that the app's defaultSettings matches the SDK settings entry for entry: code point, rotation, flip and offsets. Examples are the small kana at (0.15, -0.1) and 0xFF0C at (0.7, -0.6).